On the receiving screen, a driver who taps Complete and then changes the departure date or time in the dialog loses that choice. When the dialog comes back it shows the current moment again, and the submitted delivery time is not the one picked. The picked departure should stay until the stop is submitted. Tapping Complete should still start the departure at "now". The class is also hard to maintain because it calls AndroidX, WorkManager and dialog APIs through short, unclear names, and those calls should use the real APIs.

Right now showCompleteDialog does two jobs. It labels the four date and time buttons, and it also writes a fresh Date() into currentTrip.stops[0].actuaL_DEPART_DATETIME before labelling them. Both picker callbacks, the date one and the time one, store the chosen value on the stop and then call showCompleteDialog again to refresh the labels. On that second pass the departure is overwritten with the current moment. The arrival survives a change because it is only read there, but the departure never can. The delivery document then takes its deliverY_DATETIME from the stop's departure, so the wrong time reaches the worker.

The fix is to move the "default to now" step to the user's action rather than the dialog build. onFabClicked is the single entry point for starting completion, so it sets the departure to Date() and then shows the dialog. showCompleteDialog becomes a pure read of both times from the stop. I considered a flag or a check such as "only default when null", but the stop may already carry an earlier departure, and a flag adds state to keep in sync. Tying the default to the Complete tap is simpler. It also matches the intent that the departure starts at the moment the driver says they are done.

There are edge cases. If the driver cancels and taps Complete again, the departure resets to now. That seems right, since it is a fresh completion attempt. The date callback changes only year, month and day, and the time callback changes only hour and minute. Both now build on the value the driver already picked instead of on a reset one. An empty stops list still throws, as the existing comment says, and now it can also throw from onFabClicked. That is not new behaviour for this screen.

While I am in the file, I am replacing the unclear calls with their real names. s_2 becomes FragmentPagerAdapter. The builder's p, q, l, h and r become setTitle, setView, setPositiveButton, setNegativeButton and show. The t_2, l_2, b_2 and k_2 WorkManager pieces become WorkManager.getInstance, OneTimeWorkRequest.Builder, Constraints.Builder with NetworkType.CONNECTED, and enqueue. actBar.t(true) becomes setDisplayHomeAsUpEnabled(true), and fragment.U() becomes userVisibleHint. The Utils import moves to app.scanner.Utils. The application reference goes from mobileApplication to app, which I expect matches what ScanActivity exposes. The barcode override becomes showScanError(barCode: String?), and the super call changes with it. I still need to confirm that this is the base-class hook that receives scans, because otherwise barcodes stop reaching ReceivingFragment. The doc comment above it still mentions U(), so I should update that too.

Other pieces need to exist for this to compile. ReceivingWorker must read the "doc" key and be importable here. audits gets @JvmField, probably because Java code reads the field directly. I also need to check that app.user.selectedBU still resolves after the rename. Sibling fragments are being moved off their unclear calls in the same way, so the project should build consistently.

A test should pin down three things. First, after tapping Complete the departure equals roughly the current time. Second, after picking a departure date or time, the rebuilt dialog shows the picked value and the stop keeps it. Third, confirming enqueues a single OneTimeWorkRequest with a CONNECTED constraint, whose "doc" JSON carries a delivery time equal to the picked departure. A barcode test should check that a barcode scanned while the receiving page is visible reaches receiveByLabel.